The VIP lecture payment API interface declares its calls with the project's own ApiObservable return type. Callers and tests cannot use it as a standard RxJava stream, for example by blocking for the first result. The agreement URL, pre-order info and agreement signing calls should return plain RxJava Observables, consistent with the other API interfaces being moved off ApiObservable.

VIPLecturePayApis is a Retrofit interface. Its create() builds it through RetrofitFactory against baseUrl(). Three methods, getAgreementUrl, getPreOrderInfos and signAgreement, return ApiObservable wrapping a BaseRsp. I want these to be ordinary io.reactivex.Observable so that a test can call blockingFirst() and read getData(), getMsg() or isSuccess() from the BaseRsp. The same switch is happening across the other API interfaces, MsfdApis, VIPLectureKeApis and VideoStatisticsApi among them. Here I swap the return types and replace the unnamed.ApiObservable import with io.reactivex.Observable. Paths, @Path and @Body parameters, and the note that signAgreement's data is a boxed Long all stay as they are. This probably relies on the RxJava call adapter the factory installs, and that still needs a look.

Callers that chained ApiObservable-specific methods will no longer compile and need a check. A test should run against the local backend rule. It should confirm that getAgreementUrl for "sikao" and product 12 yields the URL string, and that signAgreement yields a Long equal to 88. A response with code 0 should still come through as a BaseRsp whose isSuccess() is false and whose msg is "no agreement", not as an error.